The dialog queue misbehaves in two ways. When the context is not an Activity, a pending dialog is still taken off the queue and silently lost. A user's daily display record is also skipped when their id happens to appear inside another user's entry. Both should be fixed so that each user's dialogs show reliably.

In the show loop, the condition calls queue.poll() before testing context instanceof Activity. Because && evaluates left to right, a non-Activity context still removes one item before the check fails, and that item is then dropped. Putting the Activity check ahead of the poll means the loop stops without touching the queue. A test should pin this down: with a non-Activity context, the queue size stays the same. The check on temp.getModule() has the same flaw, since an item with a null module is polled and then discarded. The change leaves that in place, so I should look at whether anything relies on it.

The per-user record in DIALOG_ALERTTIME_AND_USER is a string of "id:count;" entries. It is checked with String.contains(id), which matches substrings. An id like "12" is found inside "112:0;", so user 12 never gets an entry of their own. I want an exact key lookup instead, using FormatUtils.parseIntMap on the stored string. I still need to confirm that it splits on ';' and ':' in this exact format and that it copes with an empty string and a trailing separator. Other code that reads or increments the count by substring probably has the same bug and needs a look too. A test should cover one id that is a prefix or suffix of another.